UnsignedLong.compareTo orders values through a local ObjectEquality helper, while the surrounding engine and UI-state code is being moved onto the standard Kotlin runtime helpers and real Compose runtime types. The comparison should use the standard runtime so the package stays consistent and has fewer private helpers to keep in step.

UnsignedLong.compareTo flips the sign bit of both values, XOR with Long.MIN_VALUE, so that signed ordering matches unsigned ordering. It then hands the two longs to ObjectEquality.compare. Related code is moving from ObjectEquality.equal/areEqual to kotlin.jvm.internal.Intrinsics.areEqual, and from the UiComposer-style types to androidx.compose.runtime's Composer and ComposerImpl. Keeping this one call on ObjectEquality would leave a leftover dependency on that helper. So I am switching to Intrinsics.compare(long, long) and adding the kotlin.jvm.internal.Intrinsics import. The XOR trick stays as it is.

The thing to check is that Intrinsics.compare has the same contract for longs: negative, zero or positive with plain signed order. If it does, results do not change. A test should cover 0 against Long.MIN_VALUE, with 0 sorting lower. It should also cover -1L, the unsigned maximum, sorting above everything else, equal values returning zero, and values on both sides of the sign boundary. Whether ObjectEquality can be deleted depends on whether any other files still call it.